When uploading in STS mode, the upload-start callback still stamps every file with the auth and address from the non-STS initialization path. STS uploads should not get that pair forced onto them; only the auth/address mode should do this.

Right now the onUploadStarted callback always calls mClient.setUploadAuthAndAddress(info, uploadAuth, uploadAddress) for every file that starts. That pair comes from initUploadBean(String, String), which belongs to the auth/address mode. The class already tracks which mode it is in through isSTS, which it passes on to onAliyunUploadListener.onUploadStarted. In STS mode the fields may be unset or stale from an earlier upload, yet they get attached to the file anyway. That probably conflicts with the STS credentials the client was set up with.

The smallest fix is to guard the call with !isSTS and leave the listener notification alone, so the callers still hear about the start in both modes. I am also updating the comment to say the attach only happens outside STS mode. A test should check two things. In STS mode, setUploadAuthAndAddress is never called. In the other mode, every queued file still gets the same pair.